The edit-profile screen is not in a working state. Its observers call handlers it does not define, several helpers it relies on have different names or signatures now, and the screen-view analytics event is built from positional arguments whose order does not match the other profile screen. I want the screen to build again and behave as intended: bind the loaded profile, show the gender, birthday and result dialogs, show a single loading dialog while busy, return to the account tab after sign-out, and report the screen view with each value in its correct field.

The fragment wires up the toolbar, the name fields, the logout row and the observers for the profile view model. Many of the things it calls no longer line up with their targets. It opens the options sheet with a static show on the activity. It creates the floating message view through a from factory. It validates the names with firstNameTextHandler and lastNameTextHandler. It reads an isLoading property off the loading state. It refers to updateUi, refreshWebView, the dialog handlers and the Context display/stop progress helpers, none of which the class declares.

The helpers the fragment depends on now use a different style. BindProfileState and its siblings in app.profile are callable objects built with the fragment. They reach into it for binding, marketSettings and the view model, and they write to the binding's onValidator and onTextChanged. The text-field extensions (setOnValidator, setOnTextChanged, veryfyField, length) are top-level functions in the textfield widget package and have to be imported. So the fix on this side is to adapt the fragment to those shapes, not to add static entry points back. I drop private from binding, viewModel, marketSettings, fieldValidators and floatingMessageView so the helpers can read them. Apart from refreshWebView and the progress helpers, each missing handler becomes a one-line private function that builds the matching helper with this and invokes it. The observer names stay as they are even where they read oddly. showUpdateSuccess opens the payment-info dialog used for a deleted account, and profileCreatedFailure opens the profile-info dialog for an account the backend no longer knows. I add short doc comments so the mismatch is at least explained. The options sheet is invoked the same way, and the floating message view is bound with bindToFragment. Both name fields validate through the single nameField validator.

For analytics, the two profile screens pass AccountScreenViewBuilder arguments in different orders. At least one of them is therefore putting values in the wrong slots. Named arguments make the mapping explicit: screenName, country, currency, customerId, userStatus, hutId, language, dispositionType. The top-level accessors from app.analytics.events2 need importing. The string "account.profile.myprofile" stays as the screen name.

Loading is now a plain Boolean, so the when switches on the state itself. The existing context?. guard still skips the dialog once the fragment is detached. The fragment owns its progress dialog. It creates and shows a new LoadingDialog only when the current one is not showing, so repeated true emissions do not stack dialogs. Stopping calls dismissIfShowing, which is harmless when nothing is up. The birthday picker is given the current date when the profile has no birthday. After sign-out, refreshWebView pops the back stack to the account destination non-inclusively, so the account tab is left on top and should show the guest menu again.

Outside this file, MyProfileFragment has to move from tracker.fire to tracker.track and also switch to named builder arguments. Its customer refresh request changes as well, and CtaBuilder gains optional user fields. I still need to check that every observer in this fragment now resolves to the signatures above, and that nothing else relied on the fields being private.

Tests should pin down four things. The screen-view event carries each value under the intended key. Two consecutive true loading emissions leave exactly one dialog, and false dismisses it. Both name fields reject input through nameField, and Save stays unclickable while either name is empty. Signing out lands on the account destination.